Several screens use local variable names that don't describe what they hold. The cash transfer screen calls every "Please wait" spinner `getmileage` and the entered amount `getOrgAmt`. Elsewhere, a server message is named `sReqCode`, a status is named `success`, and an upline dialog is called `mKycDialog`. There are also `adaptergender`, `Object`, `DMTmCharge` and `mRecipeData`. These names make the code harder to read and review. I want them replaced with names that say what each value is, and nothing a user sees should change.

In the cash transfer activity, three click handlers each create a non-cancellable `ProgressDialog`: account verification, the beneficiary check and beneficiary delete. All three name it `getmileage`. Each one is shown before an `AndroidNetworking.post` and dismissed in the success, error or `onError` branches. The confirm button reads `b_amount_num` into `getOrgAmt` and passes it to `getCharge`, whose parameter has the same name and is sent as the `AddBalance` body parameter. The transfer error branch stores the server's `message` in `sReqCode`. The delete handler stores the server's `status` in a string called `success`. None of these names matches what it holds, and `success` is especially misleading, because the next line compares it to "success".

There is no functional fault here, only names that get in the way. The same problem shows up in other files I'm touching in this pass. `mKycDialog` holds a `MyUplineDialog`. A `JSONObject` named `Object` shadows the type name in the banner loop. The field `DMTmCharge` breaks the `m` prefix convention. `adaptergender` feeds the bank spinner. `mRecipeData` holds receipt data.

I'm doing pure renames rather than also pulling the repeated spinner setup into a helper. Each handler builds the same dialog with the same message, so a helper is an obvious option. But it would change structure in a change that should read as behaviour-neutral, and that makes it harder to review. I'll use `progress` for the spinner and `amount` for the amount. For the server strings I'll use `msg` and `status`, because those already appear in the neighbouring branches of the same file. The code then reads the same way across all three request handlers.

Edge cases are about scope, not logic. The spinners are captured by anonymous callback classes, so the new name has to stay `final`. It also must not collide with anything visible in those inner classes. The transfer dialog already uses a separate `progressDialog`, and I need to confirm that no field named `progress` exists that I'd end up shadowing. Inside `getCharge`, a parameter called `amount` would hide any field with that name. I need to check that the method body doesn't rely on such a field. In the transfer error branch, I have to make sure no other `msg` is already in scope there. In the delete handler, `status` is new to that scope, so it is fine. In the banner loop, renaming `Object` to `banner` removes the shadowing of `java.lang.Object`.

The renames have to be applied consistently. `DMTmCharge` is written when the charge is confirmed and read back in `showResult`, so both uses must become `mDmtCharge`, along with the field's doc comment. `mRecipeData` must change at the assignment from the intent extra, at the null and size guard, and at every index read. If any reference is missed, the build fails rather than behaving differently. I also need to check whether anything outside these classes reads the renamed fields, for example through reflection or from layouts. That seems unlikely for private fields, but it is worth a search.

A test should pin down that nothing observable moves. The build has to compile. Each request still shows the spinner and dismisses it on success, on a server error and on a network failure. The `AddBalance` parameter still carries the typed amount. The receipt still lists the confirmed charge in the same position. The banner slides still build their image URLs from the "img" field.